On the games settings screen, the three direction buttons show only images: the first language's flag, the second language's flag, and a "both" picture. Users can't tell which way a game will ask without guessing what a flag means. Each direction button should also carry a short label naming the direction, such as "Deutsch → English".

In SettingsGamesActivity the language block sets the second flag through flagId, but only when the id is positive. It always sets the bothlanguage drawable, then looks up the three clickable layouts varone, vartwo and varthree. Nothing says in words what each one means. I'll fill the text views under the two flag images, firstlanguage_text and secondlanguage_text, using a format string games_direction_from_to. The names come from Language.fromCode(...).displayName for the first and second codes, swapped for the third button. Working them out from the codes, not hard-coding per pair, keeps every dictionary pair right.

The layout needs those TextViews. The "both ways" label probably comes from a static string in the layout. The new strings need a look in each locale. A test should open the screen for en_de and check that each button's label reads as expected, in the order Deutsch → English, Both ways, English → Deutsch. It should also check that a game started from each button asks from the language its label names, with typeofsample matching the button index.